The Epoxy model classes, starting with DownloadViewModel, copy fields into throwaway locals with vague names such as downloadFile, str, boundListener or unboundListener, then use the local once or twice. Nearby checks, such as the visibility listener comparisons, read fields directly. The mix makes these classes noisy and harder to scan. I want unbind, handlePostBind, the diffing bind, equals and hashCode to read the model's fields directly, in the same style across all the model classes. Behaviour must stay exactly the same: listener callbacks, what gets pushed to the view, equality and hash values.

In DownloadViewModel, unbind copies onModelUnboundListener into a local, null-checks the local and calls it. It then clears the view's click and long-click listeners. handlePostBind does the same with onModelBoundListener before calling validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." The bind overload that takes a previous model, equals and hashCode each copy this.download into a local named downloadFile before the null-aware value comparison or the hash term. None of these locals does anything a direct field read would not. They only add a name to track, and they break with the surrounding code, which reads the listener fields directly.

The fix is to drop each local and read the field in its place, both in the null check and in the call or comparison. I'm not adding a helper such as a shared null-safe equals. That would change the structure of every model class, and the wanted result here is smaller. The same pattern appears in EditorHeadViewModel with title, in CategoryViewModel with category, and in ThemeViewModel with its _epoxyGeneratedModel listener fields. ThemeViewModel also uses a local for markChecked, so I'll give each of these classes the same treatment. The other model classes probably contain the same shape and still need a look so the style ends up uniform.

The semantics must not move. The bind comparison must still push setDownloadFile only when download changed: null against non-null, or non-null values that are not equal. Equal files must still be skipped. The listener checks in bind and equals must stay null-versus-non-null only. The hashCode expression must keep its exact arithmetic. Same multiplier, same order of terms, 0 for a null download, and 0 or 1 for each listener. That keeps it consistent with equals, and two models that differ only in which non-null listener they hold must still hash the same.

Reading a field twice could differ from reading a local once if something changed the field between the check and the use. These methods run during binding on the UI thread, so that probably cannot happen. In handlePostBind, the listener is invoked before the validation, so a callback that changes model state is still caught by the validation that follows. The call order stays the same: the listener first, then the check.

Tests should pin behaviour, not style. For equals and hashCode: two models with equal downloads and the same listener presence are equal and hash equal; models with null against non-null download are unequal; a null download hashes without throwing. For bind with a previous model: setDownloadFile is called only when the download differs. For unbind and handlePostBind: the bound and unbound listeners are called when present, skipped when null, and the bound listener runs before the state validation.